Logging across the app goes through several unrelated helpers: some screens import `common.util.log.LogUtil`, others `common.utils.log.LogUtil`, and others `logging.core.util.Logger` or `logging.core.util.LogUtil`. Call styles differ too (`d`, `log`, `debug`, `error`). The video second-creation graphics fragment is one of the screens still on the old `common.util.log.LogUtil`. It should log through the project's own `com.om.xzy.utils.LogUtils`, like the other screens. That gives one place to control log output, and the old logging packages can be dropped without breaking builds.

This fragment imports `common.util.log.LogUtil` and calls `LogUtil.d` in five places. Two are in the picker result callbacks, where the selected `Media` list is logged as JSON. Two are in `onStartUploadItemClick` and `onEndUploadItemClick`, which both log the same "initStartAlbumVideo" string. The last is in `uploadLocalVideo`, which logs the current thread name. None of these calls affect control flow. They only emit debug output.

The need is consistency. Sibling screens are moving from a mix of `LogUtil.log`, `Logger.debug`, `Logger.error` and `LogUtil.d` onto `com.om.xzy.utils.LogUtils` with `d` and `e`. Note that two of the other screens import from `common.utils.log`, while this fragment uses `common.util.log`, which is a different package path. That spread is the reason to centralise. If this file keeps the old import, it stays tied to a package the project is trying to drop.

Because this file already calls only `d`, the change here is mechanical. I swap the import and rename each `LogUtil.d` to `LogUtils.d`, keeping every message argument exactly as it is. I could write a local wrapper or leave a shim for the old class, but that would defeat the purpose, which is a single logger. I also leave the duplicated "initStartAlbumVideo" message in the end-upload handler alone, since rewording messages is outside this task. I still need to confirm that `LogUtils.d` takes a single `String`. If it requires a tag argument instead, every call site would need adjusting. It also needs a look whether `LogUtils` suppresses debug output in release builds the same way the old helper did.

Nothing else in this file depends on the old class, so no further edits are needed here. Other files in the project still have to be migrated so the old dependency can eventually be removed. There is little to test in behaviour. The key checks are that the module compiles with no remaining reference to `common.util.log`, and that picking a start or end clip still adds it to the adapter as before, with the debug lines appearing under the new logger.